Saving or loading a serialized object can leave the underlying file open, especially when serialization or deserialization fails partway. That leaks file handles and can keep the file locked, so later deletes or rewrites may fail. The file should always be released, whether the operation succeeds or not.

In saveToFile and readFromFile, the FileOutputStream and FileInputStream are created inside a plain try block and nothing I can rely on closes them when something throws. A NotSerializableException from writeObject, or a StreamCorruptedException or EOFException when the ObjectInputStream constructor reads the header of an empty or damaged file, leaves the handle open until garbage collection, if it is ever closed at all.

I'll declare the file stream as a try-with-resources resource. Closing it releases the handle, and oos.flush() already runs before the block ends, so written data is pushed out first. This is simpler than a finally block with a null check. It also covers a failure inside the ObjectOutputStream or ObjectInputStream constructor, because the file stream already exists by then. The existing catch handling stays as it is; the resource is simply closed before it runs. A test should check that after a failed save of a non-serializable graph, and after reading an empty file, the file can be deleted or rewritten right away.